The template-picking screen is a fragment, yet its class is still named TelreNorProgressDialog. That name suggests a progress dialog, which misleads anyone reading the code or the places that use it. The class should carry a name that matches what it is, the ElteTia template fragment. Every reference across the project needs to follow so the build keeps compiling.

This continuation drives the suspending loadImageInfo of the template screen. It holds the owner as a TelreNorProgressDialog, and invokeSuspend sets the sign bit on label before calling the static loadImageInfo on that class. The only problem is the name. The class behind it is the fragment that gets added over the describe screen, so calling it a progress dialog is misleading. Once it is renamed to ElteTiaTemplateFragment, this file has to follow: the owner field's type, the constructor parameter, the static call in invokeSuspend, and the class doc comment. Nothing else about the behaviour changes.

I rename rather than add an alias or wrapper, because a second name would keep the confusion alive. The same edit reaches the other helpers that hold the owner or host: CreditRequestRunner, FragmentTask, the listeners and coroutines, BackPressCallback, and the static uses of DEFAULT_FLAG and reducePalette. ElteTiaClickListener also builds the fragment by name. No behaviour changes, so a clean compile and the existing screen flow working as before are the checks to rely on.